The view holder inside KnowCollectionAdapter is named KnowCollectionledgeHolder, and the bind code calls its local variable knowCollectionLedgeHolder. Those names look like a "Knowledge" word that was cut in half, so the holder is hard to find and easy to misread. The ButterKnife binding class for the holder has the same odd name. Other misleading names sit near it: the search fragments' showSummary parameters and the application's LocationHelper field commonWidget. The holder should carry a plain name that matches its adapter. Nothing in the list's behaviour should change.

KnowCollectionAdapter defines an inner ViewHolder called KnowCollectionledgeHolder. Its constructor binds the views with ButterKnife and registers the adapter as the sliding-button listener. onCreateViewHolder inflates item_know_collection and wraps the view in this holder. bindItem checks the holder with instanceof and casts it to a local named knowCollectionLedgeHolder, whose capitalisation differs from the class name. bindItem then clears flowKnow, sets the title and information text when the bean is not null, and adds one classification label when the bean has a classification. After that it casts the holder again to attach the relativeDelete and contentKnow click listeners. The name is unclear: it reads as "Collection" followed by the tail of "Knowledge". Beyond compiling, only the ButterKnife binding class, which is looked up by the holder's name, depends on the spelling, so I can rename it along with that class.

I am renaming the class to KnowCollectionHolder, which matches the adapter name, and the local to knowCollectionHolder. I considered leaving the class alone and fixing only the local's case. That would keep the mismatch, and the next reader would still trip on the class name. A full rename costs about the same. I am keeping the two repeated casts on the holder parameter rather than switching them to the local, because this should stay a pure rename with no behaviour change.

The binding class has to follow the rename. The ViewBinding class is named after the inner holder, so KnowCollectionAdapter$KnowCollectionledgeHolder_ViewBinding becomes KnowCollectionAdapter$KnowCollectionHolder_ViewBinding. Its target field, constructor parameter and unbind local change type to match, and so does its doc comment. If this binding is generated at build time, I probably only need a clean build and not a hand edit. I will check how the project produces it.

The related renames follow the same idea. In SearchInfoTypeFragment and SearchKnowledgeTypeFragment, the showSummary parameters become courseCount, bookCount, knowledgeCount and infoCount. They are passed straight to setTabCounts in the same order, so only their meaning is clearer. MyApplication's commonWidget field becomes locationHelper, which fits its type, LocationHelper. That touches the field, the assignment in the delayed block, and the comment that says the field stays null until that block runs. CheckInFragment reads the field, so it changes too. StartJobsTest asserts that the field is null right after startup and non-null after the splash screen has idled. Other code that reads commonWidget or references the old holder name probably exists, and a project-wide search needs to confirm it.

Since no logic changes, the existing tests are the check. StartJobsTest must still see locationHelper go from null to non-null across the delayed initialisation. For the adapter, a useful check is that binding a recycled holder to a null bean leaves flowKnow empty while both click listeners still fire. It should also confirm that a bean with a classification gets exactly one label. The project should compile with no remaining references to the old names.